The coding tests have no common way to build expected rows or to run a coding on a small inline table. For example, CrossedCodingInMemoryTest borrows a row helper from IntervalCodingInMemoryTest. Edge-case tests (negative bounds, decimals, unlabelled columns) are therefore awkward to write. I want one shared place for these helpers so each test can state its data and expectations directly.

Right now CrossedCodingInMemoryTest builds defaultRows and additiveRows by calling IntervalCodingInMemoryTest.rows, a package-private static helper that turns strings into BitSets via SetOp.StringToBitSetFromOne. That couples one test class to another's internals. The other coding tests each build their expectations by hand. I also want small regression tests that feed a tab-separated table through the real reader. So I'm moving rows into a shared Tables class, next to a code helper that writes a temp file, infers the column indexes, reads the data, runs the coding, and then restores the previous Data and resets Statistics.

Here the only edit is to point both expected-row vectors at Tables.rows. The bit strings stay identical, so the crossed tests should keep passing unchanged. IntervalCodingInMemoryTest drops its own rows and its SetOp import. Several other test classes add new tests that use Tables as well.